On the team screen, the data-binding flag that controls the empty state is called "hasTeams", but it is true when the team list is empty and false when teams are loaded. Anyone reading the fragment or the layout misreads it. The flag should be named for what it actually means, so the code is readable. What appears on screen must not change.

In TeamFragment the flag is set to false when the screen is first bound and again once loading finishes. On success it takes `result.data.isEmpty()`, and in the remaining branch it is set to true, where the adapter gets an empty list and the join button is hidden. So "true" means no teams, which is the opposite of what `setHasTeams` says. I could keep the name and invert every value instead. That would mean flipping each call site and every expression in the layout that reads the variable, and it risks a visible regression. Renaming the variable to `noTeams` leaves all the values and all the visual logic as they are and only fixes the name.

The layout's `<variable>` declaration and any expressions that use it have to be renamed too. Then the binding class regenerates `setNoTeams` and the field. It probably keeps the same variable id in `setVariable`, though that still needs a check. While I'm there, the linear layout at index 1 is misnamed as `emptyContainer` when it holds the loading state and the list, so I'll give it a name that fits. To test, load an empty result and check that the empty view shows. Then load a non-empty result and check that the list shows and the empty view is hidden. Finally, check that the loading and error states clear the empty view as they do now.